The download callback in UpdateService has overridden methods whose parameters are named s and s1. This makes it hard to tell which value is the URL and which is the request identifier. The parameters should have descriptive names so the callback can be read and maintained safely, with no change in behavior.

The anonymous-style callback class in UpdateService overrides onBefore, onVerifyFail, onCheckNewVersion, onSuccess, onError and onNetworkError. It names its String parameters s and s1. From the way the library calls these methods, the first string is probably the request URL and the second is probably a request identifier. Nothing in the bodies says so today. onSuccess only reads savePath, and onError and onNetworkError only call onDownloadFail(call). So the vague names do not cause a bug, but anyone extending these handlers has to guess. I'll rename them to url and requestId throughout.

This is a pure rename of parameters in overriding methods. Java does not tie override matching to parameter names, so the signatures still match the interface and callers are unaffected. I keep final on savePath because the Runnable that follows in onSuccess probably captures it. No other file needs to change. No test is really needed beyond confirming that the class still compiles and the download flow behaves as before. I should still check that the interface's own parameter order really is URL then request ID, so the new names are accurate.